QiniuFileChecker re-reads the instance's URL every time it retries. If isFileAccessible is called a second time on the same checker while an earlier check is still retrying, the earlier check's later attempts start requesting the new URL. That check's listener then reports a result for a file it never asked about. Each call should keep checking the URL it was given through every retry, no matter what later calls pass in, so that callers can share one checker instance.

Today isFileAccessible stores the URL in the fileUrl field and starts checkAccessibility(0, listener). The HEAD request is built from that field. On failure or a non-success status, retryOrFail either reports onNotAccessible (once retries + 1 reaches MAX_RETRIES) or posts another checkAccessibility(retries + 1, listener) to the main looper after DELAY_MILLIS. Because that delayed call goes back to the field, a second isFileAccessible call in the meantime silently swaps the target of the first call's remaining attempts. The log line in the non-success branch also reads the field, so even the diagnostics can name the wrong file.

The fix is to thread the URL through the call chain. I'll add a checkAccessibility overload that takes the URL as a parameter and give retryOrFail a URL parameter too. The onFailure handler, the non-success branch and the postDelayed lambda then all pass along the value from their own invocation. A separate checker per request would also work, but callers may already share one instance. I'll keep the old two-argument checkAccessibility as a thin forwarder that reads the field, so any other caller keeps working, though that is worth confirming. The field assignment stays because other code may read it. The comment above that assignment has to be rewritten to describe the new behaviour.

A test should start a check on one URL that keeps failing, call isFileAccessible with a second URL before the delay fires, and assert that the first check's retries still request the first URL. It should also pin the attempt count, with onNotAccessible firing after the failure at retries equal to MAX_RETRIES − 1.